The post comment editor gets the attached image state wrong in several cases. A restored draft whose image has a local path but no uploaded URL disables the image button. An image-only comment cannot be published after a draft is restored, because the image was never uploaded in this session. If the image's real file path cannot be resolved, the picker silently stops with no failure shown. A late success callback from an earlier upload can overwrite a newly picked image. Typing past the character limit can also corrupt the emoji index bookkeeping. All of these should behave consistently.

When a draft is restored, the code fills `imageInfo` and decides whether uploading is allowed from `draft.imagePath`. Whether an image is really attached depends on the remote URL, because the code only displays anything when `imageInfo.url` is non-empty. So I should gate `setUploadEnabled` on `draft.imageUrl`. The same mismatch exists in `afterTextChanged`: publish for an image-only comment requires `imageInfo.status == FLAG_UPLOAD_FINISH`, and a restored draft with a URL probably never gets that status because no upload runs. Checking `imageInfo.url.isNotEmpty()` matches the condition the draft restore path already uses. I still need to confirm that every failure or removal path clears `url`, or publish could stay enabled on a stale value.

In the text watcher, once `charSequence` exceeds `MAX_COUNT` the code shows the toast and moves the cursor. It still calls `updateEmojiListIndex` with `charCount - before`, even though that insertion is being rejected. I'll run that call only when the length is within `MAX_COUNT`. Text exactly at the limit still updates the index. `updateTextStyle` keeps running in both cases.

When `FileUtils.getRealFilePath` returns an empty path, the method just returns. The UI is left in whatever state the pick started, so I'll call `updateUploadStatus(FLAG_UPLOAD_FAIL)` before returning. For the upload listener, the user can pick a second image while the first upload is still running. The first `onSuccess` would then mark the upload finished and probably write its URL over the new image. Comparing `imageInfo.uri` with the captured `uri` and returning early drops these stale results. I'm only adding the guard to `onSuccess`. Whether the failure callback needs the same guard still needs a look.

Tests should cover these cases:
- A draft with a path but no URL keeps the image button enabled.
- An image-only draft can be published.
- An unresolvable path ends in the fail state.
- A stale success callback leaves the current image alone.
- Over-limit input keeps emoji indices consistent.